Repository interfaces that take part in logout clearing extend a `LogoutBehaviour$Async` type. That type is imported from two different packages, `com.zendemex.domain.repository` and `com.zendemex.auth`. All of them should use one shared logout behaviour contract, referenced the normal Java way as a nested `Async` type, so the contract has a single definition.

`MenuSortingTypeRepository` currently imports `com.zendemex.domain.repository.LogoutBehaviour$Async` and extends it. Several Android-app repositories do the same thing but take `LogoutBehaviour$Async` from `com.zendemex.auth`. So the same concept comes from two places, and the `$` in the name is an unusual form whose origin is unclear. A Kotlin repository already imports `LogoutBehaviour.Async`, so the contract is really an outer `LogoutBehaviour` with a nested `Async`. I'm pointing every user at `com.zendemex.usecase.repository.LogoutBehaviour` and extending `LogoutBehaviour.Async`, instead of keeping one of the old locations or adding an alias.

Only the import and the `extends` clause change. The sorting-type stream method and the doc comment about taking part in logout stay as they are. Implementations and any tests that reference the old types probably also need updating, and the old definitions may then become removable. That is still to be checked. It's worth confirming that the async clear-on-logout hook still returns a `Completable`, as the doc comments say, and that the build compiles with no leftover imports of either old path.